In the team-creation publishing screen, the list that feeds the group-size picker is named as if it held start dates, and the method that fills it is named as if it set a date. The list really holds group-size ranges such as "1-5人" and "6-10人". Anyone reading the size dialog, its click handler or its setup code is misled into thinking dates are involved. The field, the method that fills it and the dialog's parameter should all be named for what they are: group-size options. What users see and how the picker behaves must not change.

Right now the screen's setup calls `putdate()`, which builds a field called `startdatelist`. It puts four group-size ranges into it: "1-5人", "6-10人", "11-15人" and "16-20人". When `rl_publishjourney_personnumber` is tapped, `MyonClick` passes that list to `showselectWheelView`. That method's parameter is also named `startdatelist`, and it shadows the field. The dialog loads the list into `wheelview4`. On confirm it calls `putpersonnumberposition` with the selected index and writes `startdatelist.get(...)` at that same index into `tv_personnumber`. The logic is fine. The trouble is the names: nothing here has anything to do with a start date, and the Javadoc already says "组团人数选项" and "人数".

The fix is a pure rename. The field becomes `personnumberlist`, `putdate` becomes `putpersonnumberlist`, and the dialog parameter and its `@param` tag change to match. That fits the existing `tv_personnumber` and `putpersonnumberposition` naming. I could drop the parameter and read the field directly, since only this one caller exists. I'd rather keep the method's signature as it is and change names only, so the work stays a behaviour-free refactor. The parameter will still shadow the field, but both now point to the same list under a name that describes it.

Things to watch. The field is private and the method is private, so every use should be in this class: the declaration, the setup call, the builder, the dialog and the click handler. I'd still search the class for any leftover `startdatelist` or `putdate` reference, because a missed one would break compilation rather than silently change behaviour. The list still has to be built before any tap can open the dialog. The setup path still calls the builder once, right after the click listeners, so that ordering holds. `list` and `putdatatolist` are separate and stay untouched.

No behaviour changes, so a test would pin down the existing behaviour. Opening the size dialog should show the same four options in the same order with the first one selected. Confirming a selection should put the matching label into `tv_personnumber` and pass the same index to `putpersonnumberposition`. A clean compile covers the rename itself.